The Retrofit service bindings all request their Retrofit with a bare `@Named` that carries no value, so every service asks for the same unnamed instance. Dagger cannot tell the several Retrofit instances apart, and services cannot reach their own backends: account, properties, payment, real-time, web-ads and so on. Each service needs to be wired to the Retrofit instance for the backend it actually talks to. Until then the dependency graph does not resolve cleanly, and calls may go to the wrong base URL or through the wrong HTTP client.

Today every `@Provides` method in `RetrofitServicesModule` takes `@Named retrofit: Retrofit`. With no argument, `@Named` falls back to its default value, the empty string. So all of roughly thirty services request one binding keyed on an empty name. The companion `RetrofitModule` has the same problem on its provider side: `providesA3PAppsFlyerRetrofit` is annotated with a bare `@Named` and consumes a bare-`@Named` client. If several Retrofit providers share that empty key, Dagger either reports duplicate bindings or, at best, hands one instance to every service. Neither result is what the module's shape intends. It keeps a separate provider per service precisely so that each service can get its own Retrofit.

The fix is to give each consumer the qualifier of the Retrofit it belongs to. I'm grouping services by backend. Address, configuration, delete-account, login, parental-control profile, profile, sign-up and account go to `unsafeRetrofitAccount`. Legal, register-multi-option and properties go to `unsafeRetrofitProperties`. Payment goes to `unsafeRetrofitPayment` and real-time data to `unsafeRetrofitRealTime`. AppsFlyer and the web service go to `urlInterceptorRetrofitProperties`, and web ads to `webAdsRetrofit`. Everything else, including channels, checkout, player, search, video, location, notifications and Id5, uses the general `unsafeRetrofit`. The Id5 comment already says it goes "through the same shared Retrofit", which matches this assignment. In `RetrofitModule` I'm also naming the providers, for example `a3PAppsFlyerRetrofit`, `unsafeOkHttpClient`, `safeOkHttpBuilder` and `unsafeOkHttpBuilder`. That way the producer keys exist and match these strings exactly.

I considered defining custom `@Qualifier` annotations, one per backend. That would catch typos at compile time instead of relying on matching strings. The rest of the project already standardises on `@Named` with string keys, though, including the other module being changed alongside this one. Switching qualifier style here would force touching every producer and consumer at once. So I'm keeping `@Named` and will be careful that each string is spelled identically on both sides. A single misspelling turns into a missing-binding error, which is at least loud.

Some details need care. The name `a3PAppsFlyerRetrofit` exists on the producer side, but `AppsflyerService` here is bound to `urlInterceptorRetrofitProperties`. I still need to check whether that AppsFlyer Retrofit is consumed elsewhere or is now unused. Every name used here also needs a look in `RetrofitModule` to confirm that a matching provider exists, because some of those providers are not in the portions I'm touching. The existing KDoc comments keep holding: the binding key is still the return type alone, never the method name.

Nothing else in this file's behaviour changes. Each method still calls `retrofit.create(...)` with the same interface class and stays `@Singleton`. Dagger regenerates factories such as `RetrofitServicesModule_ProvidesLoginServiceFactory`. They carry `@QualifierMetadata("javax.inject.Named")` and simply take a `Provider<Retrofit>`, so the routing is decided in the component graph, not in the factory code.

A test should first pin down that the Dagger component builds without duplicate or missing `Retrofit` bindings. Beyond that, it is worth resolving one representative service per group from the component and asserting that it came from the expected Retrofit. Checking the base URL of the underlying instance, or the distinct Retrofit instance identity across groups, would do. The groups to cover are account, properties, payment, real-time, url-interceptor, web-ads and the general one. That guards against a future edit quietly collapsing services back onto one instance.